The RoomsViewModelProvider constructor's third parameter, the one for removing rooms, is declared as DeleteRoomsUseCaseFactory. The factory that now supplies room deletion has a different type, so the wiring no longer lines up. The constructor should accept that factory so the rooms screen keeps its delete support.

Right now RoomsViewModelProvider takes its third argument as a DeleteRoomsUseCaseFactory and stores it in deleteRoomsUseCaseProvider. The factory that produces room deletion is now DeleteRoomHandlerFactory, so the declared parameter type has to match it. The smallest fix is to change only that parameter's type. I keep the parameter and field names as they are, even though "UseCase" no longer fits well, because renaming them would only touch more lines inside this class for no gain. The field is declared before the lines I'm touching, so I still need to check that its generic type matches what DeleteRoomHandlerFactory provides.

In the other factories, UseCaseExecutorProvider parameters are being changed to UseCaseExecutorFactory. This constructor already takes UseCaseExecutorFactory and AnalyticsSenderFactory, so those stay as they are. The parameter order stays the same, which means callers only need a different factory passed in the third position. I should still look for any remaining references to DeleteRoomsUseCaseFactory. A test should build the provider from these factories and check that get() returns a view model whose delete path goes through the new handler.